The audio settings dialog, with its slide-in volume slider anchored to the top right, does not work with the AndroidX DialogFragment it extends. Its lifecycle overrides and helper calls use unclear short names such as T2, Z2, g3, C4, a2 and f4, plus an import of b0.a_2, that the framework does not recognise. Its view bindings name no view ids. So the window setup, the arguments and the view teardown never run as intended, and the class probably does not build. The dialog should use the standard Fragment API so it builds and behaves as designed.

Right now the fragment builds its arguments with f.f4(args). It overrides T2 to fetch the window through C4() and set windowAnimations to the slide-in-right style. It overrides Z2, which only calls super, and g3, which unbinds ButterKnife when the unbinder is non-null. In onCreateView it takes the window from C4() again, sets gravity to TOP | RIGHT and requests no title. It then gets the AudioManager from a2().getSystemService and tints the slider with a_2.d(a2(), colorAccent). Against androidx.fragment.app.DialogFragment none of these names match a real hook or accessor. The "overrides" do not override anything, so @Override should fail to compile. Even if it didn't, the framework would never call them. The three @BindView fields carry no id, which ButterKnife needs in order to find rootView, volumeSlider and volumeImg.

The fix is to map each call to the standard API it clearly stands for. Arguments go through setArguments. The animation setup goes in onActivityCreated and the empty hook becomes onCreate. The unbind goes in onDestroyView, where the view is torn down. The window comes from getDialog(), the context from getActivity(), and the colour from ContextCompat.getColor. Each binding gets its id from org.meldafen.ecdc.R.id: root_view, volume_slider and volume_img. I'm using the nullable getDialog and getActivity rather than the require variants so the behaviour stays the same. The existing null check on the window already guards the window path. onActivityCreated is deprecated in newer AndroidX, but moving the animation to another hook could change when it gets applied, so I'm leaving it where it is.

There are some edge cases. getDialog() can return null in onCreateView if the fragment is ever used without showsDialog, so the call would fail before the window check. That is a limitation to keep in mind, not something to rely on. The comment about requesting the no-title feature before the inflated view is attached still holds. The order also matters: audioManager has to be assigned before initVolumeSlider, because the slider's max comes from getStreamMaxVolume(STREAM_MUSIC). The null check in onDestroyView still covers the case where onCreateView never ran.

The sibling dialogs have the same problem: FontSettingsDialogFragment, ImageZoomScrollDialogFragment and RatingCommentsDialogFragment. They get the same mapping. The font dialog also has EventBus calls that need it. I still need to check that the audio dialog's layout really defines root_view, volume_slider and volume_img. I also need to check whether other callers in the project use f4 or the other short names.

A test should show the dialog and then check four things. The window gravity should be top-right with the slide-in animation style. The slider max should equal the music stream's maximum volume. The slider's progress should reflect the current stream volume. Dismissing the dialog should unbind cleanly. A separate test should cover destroying the fragment before its view is created, to make sure onDestroyView does not throw.